The backup template and recovery wizards decide their page flow by comparing backup types against bare numbers such as 4 and 8. Readers can't tell which backup kind each number means, and the meaning can drift from the database management layer. These checks should refer to named backup types so the wizard logic reads clearly and stays consistent.

In the backup template label page, Back is enabled only when the medium's backup type is 4 or 8. The same literal pair also decides, in the template wizard and the recovery wizard, when the log file number page is inserted. The comment has to explain that these are log types, which shows the numbers don't speak for themselves. IDM_Backup already defines the type constants, so I'll compare against DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG there and import IDM_Backup. That is better than adding a local helper or comment. Behaviour must not change, so I'm assuming those constants hold exactly 4 and 8. That is worth confirming.

The same cleanup belongs in the sibling wizards and the properties composite, where 1, 2, 7, 15 and the ~8 mask appear. One spot still ORs in a bare 4 in BackupTemplateWizard, which probably deserves a look. A test should pin that media of the log and autolog types still enable Back on the label page, and that other types leave the label-page buttons unchanged.